View models launch their coroutines through a helper called `m0_2.e(...)` in `androidx.lifecycle`. Nobody can tell from that name which scope is in use. Every call site that launches work in a view model's own scope should say so by name, so readers can see at once whose lifetime cancels the work.

Right now `AccountViewModel` gets its coroutine scope from `m0_2.e(this)` in two places. One is the page-tracking launch on start with `AccountPageTracker`, and the other is `updateWindowSize` with `BannerLoadContinuation`. From how it is used, `m0_2.e` is probably the view-model-scope accessor, but the name is unclear. I want every such call to go through the well-known `ViewModelKt.getViewModelScope`, which states that the work is tied to the view model and is cancelled when it is cleared. I am not adding a local alias or a new wrapper, because another indirection would just repeat the problem. Behaviour stays the same. The same arguments (null, null, the lambda, 3) still go to `CoroutineLauncher.launch`.

The import has to change in each file that calls `m0_2.e`. That includes `AccountPageTracker`, `BannerLoadContinuation`, the filter adapters and bindings, `ScreenNavigator`, the upgrade coroutine and the favourite-designer view model. I should search the project so that no reference to `m0_2` is left. Existing quirks stay as they are, such as tracking relaunching on every start. A compile check, plus a test that launched work is cancelled after `onCleared`, would confirm the same scope is used.